The profile header background shrinks and rounds its corners as the list scrolls, but it goes wrong once the first items scroll out of view. The distance scrolled above the first visible item is miscounted, so the header jumps or stops tracking the real scroll position. It also does not react when its measured maximum height changes until the user scrolls again. It should follow the true scroll distance at all times.

At present the effect in ProfileBackground watches `state.firstVisibleItemScrollOffset` and works out how far the list has scrolled before that item by taking the first `firstVisibleItemIndex` entries of `layoutInfo.visibleItemsInfo` and adding up their sizes. That list begins at the first visible item. So this sums items that are still on screen, not the ones that have scrolled past. Items above the viewport are not in the list at all. The total is therefore wrong whenever the index is above zero, and the height and corner math built on it is off too. The flow also emits only on offset changes. When `maxHeight` is updated after measurement, nothing recomputes until the next scroll.

I'll keep a remembered map from item index to size and fill it from `visibleItemsInfo` on every emission. Then I sum the recorded sizes for indices 0 until `firstVisibleItemIndex`, counting zero for any index never measured. A programmatic jump that skips items will undercount them, which is an accepted limit. To handle the second problem, the snapshot pairs the offset with `maxHeight` and maps back to the offset, so a change in either value triggers the update. The map lives in `remember`, so it survives a relaunch when `ratio` changes. A test should scroll past several items and check that the background height keeps shrinking in step with the real distance scrolled. It should also check that a change to `maxHeight` updates the height without any scroll.